The dispatcher classes and comparators still read and write model and fragment state through public fields. Examples are the image cache on Image, dates and categories on the pickup category fragment, the customer address, and category priority. Those classes are moving to properties reached through accessor methods, so the direct field access no longer matches their shape and will stop compiling. The callers need to go through the accessors instead. Behaviour must not change: the same caching, filtering, sorting, address hand-off and dismissal as today.

In this dispatcher, the image branch stores the loaded result in Image.imageCache, keyed by image.value, and returns it. The pickup branch builds the dates list and assigns it straight to categoryFragment.dates. It then filters the categories down to those with priority greater than zero, sorts them with PickupCategoryComparator, and writes them to categoryFragment.categories. The address branch assigns customerInfoFragment.address. It passes that same field to the parent's onAddressSelected when the parent is an AddressListener, and then dismisses the fragment. Every one of these steps touches the fields directly. The model and fragment classes are being changed to expose their state as properties with getters and setters, so these direct accesses have to go.

The fix is mechanical. Reads become get calls and writes become set calls: getImageCache and getValue, setDates, getPriority, setCategories, setAddress and getAddress. I am deliberately not adding local variables or changing the order of operations. For example, the address is still set before the listener is asked for it, so getAddress returns the value just stored, unless the setter does something unexpected, which I should check. The priority filter stays exactly greater than zero. One thing to confirm is that Image's cache accessor is static, or reachable the same way the old static field was. Another is that the setters have no side effects, such as triggering a list refresh before the host fragment check.

Other callers need the same treatment. ResultDispatcher reads address fields and spot location and name. LambdaDispatcher reads merch attributes and needsGps. Both comparators read priority. Further classes probably access these fields too and still need a look. For tests, I want three things pinned down. Categories with priority zero or below are dropped and the rest are sorted by descending priority. The listener receives the same address instance that was stored. A repeated image value replaces the earlier cache entry.